The item in the pick-language list and other UI pieces still take their colours and icons from the old `unnamed.AppColorsHolder` and `unnamed.AppIcons`. These should come from the syllabus design system's theme and icon set instead, so the screens share one consistent source of styling.

Today `ItemPickLanguageContent` picks its 1.dp border colour from `AppColorsHolder.colors.border.selected` when `selectedCategoryId` equals `pickLanguage.studyId`, and from `border.normal` otherwise. It also imports `AppIcons` from the same `unnamed` package. The aim is to make `CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons` the single styling source. I'm changing the imports and pointing both border branches at `CydevoTheme.colors.border`. The selection condition and the 8.dp rounded shape stay as they are.

This is not local to this file. The top app bar, onboarding guide, header, icon field, checkbox and input-field message files all have the same dependency and move together. In a few of them the icon names differ in the new set, for example `close` becomes `cross` and `Check` becomes `check`. Other callers probably still need a look.

I'm not adding an adapter that keeps `AppColorsHolder` alive, because that would keep two styling sources in place.

A test should check that a selected item uses the theme's selected border colour and an unselected item uses the normal one.